The agent action classes are spread across oddly named packages such as Q1, p2, c2, l2, m2 and s2, and some fields carry misleading names. ManualAction, for example, stores its completion callback as `sessionHandle`. The collaborating types should live together in `app.agent` under readable names, so the code is easier to follow and maintain.

ManualAction sits in `app.agent` but imports ActionKind and BaseAction from `Q1`. It also refers to its callback type through the fully qualified `p2.ManualActionCallback`. The field and constructor parameter holding that callback are called `sessionHandle`, yet the object is only used for `onFinished()` in `complete` and `onCancelled()` in `cancelAndReport`. It is a callback, not a handle on the session, so the name misleads anyone reading it next to the real `session` field.

Once BaseAction, ActionKind and ManualActionCallback move into `app.agent`, the imports and qualifiers can go. I will rename the field and parameter to `callback`, because that says what the object does. Behaviour must stay the same. Start time, beacon and status are still copied from the session in the constructor. `isFinished()` still guards both `complete` and `cancelAndReport`, and each calls `super.complete(false)` before notifying. The other users change the same way: ActionStarter, ActionFactory, CallbackAction, AgentSessionFactory, the session factories and the test imports. The test should still check that finishing calls `onFinished` once and cancelling calls `onCancelled` once.